The idiom answer screen loses its back-button setting when Android recreates the fragment after a configuration change or process death. The back button stays hidden even when the host asked for it to show. The setting should survive recreation so the button appears as requested.

Today `showBackBtn(boolean)` stores the flag in a plain instance field, and `onCreateView` reads that field to set the visibility of `idiom_answer_back`. When the system recreates `IdiomAnswerFragment` (rotation, process restore), it does so through the no-arg constructor. The builder call never runs again, so the field defaults to false and the button stays hidden. Fragment arguments are the mechanism the framework restores. So I'll have the builder put the flag into a Bundle under a string key and call `setArguments`. `onCreateView` then reads it back, treating missing arguments as false, which matches the old default.

One edge case: `setArguments` replaces any existing bundle. That's fine for now because nothing else in the class uses arguments. `adPath` is probably still held as a field with the same weakness, but I'm leaving that alone here. A test should recreate the fragment and check that the back button is visible when `showBackBtn(true)` was used, and gone when it wasn't.